The playlist manager service misreports several outcomes. When loading a playlist fails, the stored status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load that was given up. When an expansion is cancelled, the service reports the error but then carries on expanding. When an expansion succeeds, the audio service is told about the playlist that was asked for, not the one that was actually expanded. Failures should read as loading errors, cancellations should stop the work, and the audio service should get the expanded playlist.

In the load path, after `playlistLoader.open(this, filename)`, the code returns `playlist` when the loader is either cancelled or failed, and it sets no status in either case. So the caller's LOADING remains, and the BROADCAST_NOT_LOADED intent carries LOADING, which the comment there even lists as a possible reason. A cancel leaving LOADING is acceptable, but a failure needs its own signal. I'll keep the shared early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. Splitting the branches would also work, but it would repeat the return. The broadcast comment should then list only STALE, NOT_FOUND and ERROR_LOADING. Whether any other path can still leave LOADING before that broadcast needs a look.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, then falls through to the later checks. The existing comment admits that the cancellation gets reported again below. Returning right after the broadcast gives exactly one report and skips the resource work. The `else if (playlistToExpand != null)` test comes after `playlistToExpand.id` has already been read, so it can't guard against a null there. I'll leave that alone here.

On success the code calls `AudioService.onPlaylistExpanded(playlistToExpand)`, passing the request object, even though `playlist` is the expansion result. I'll pass `playlist` instead. The later `if (playlist != null)` check is redundant but harmless.

Tests should pin down four things. A failed load broadcasts ERROR_LOADING. A cancelled load keeps LOADING. A cancelled expand produces a single error broadcast and no EXPANDED status. A successful expand hands the expanded playlist to AudioService.